The GNSS collector no longer matches the location support library it builds against. That library's GNSS provider now takes scan tasks tied to a job, not interval-based register, unregister, pause and resume calls. The job's runnable method is now `submit`, and fixes arrive as `ScanRequestImpl` values with renamed getters. Because of this, the collector does not compile or cannot take fixes in provider-driven mode. The collector should start, stop, suspend and resume against the current API. It should also keep encoding buffered fixes into the same motion records, with the same timestamps, mock flag and error behaviour as today.

Today `GnssCollector` has two modes. When `config.reserved` is 1 it hooks an event listener into `EventHub`. Otherwise it talks to `AppHub.getScanHub().getGnssProvider()`. Start calls `register(gnssListener, provider.getInterval())` and stop calls `unregister`. The suspend and resume paths use the provider's own `resume(gnssListener, interval)` and `pause(gnssListener)` pair. The event listener hands work to the job with `provider.schedule`. The encoder casts each buffered `StampedValue<ScanRequest>` to `GnssFix` and reads `getTimeMillis`, `getUtcMillis`, `getNanos` and `isMocked`.

The support library has moved to a task-based shape. The neighbouring collectors are being moved the same way. `MixedCache` now switches on `ScanRequestImpl`, `CellCollector2` adds scan listeners with `provider.getCurrentJob()`, and the job's method is now `submit` everywhere. The GNSS provider exposes `addScanTask(listener, job)` and `removeScanTask(listener)` and no longer offers an interval or a separate pause/resume pair. So this file needs to follow the same API. Otherwise it will not build against the library.

I could try to keep the old asymmetry by looking for some pause-like call on the new provider. But the task API has one way to attach and one way to detach. So I am collapsing both pairs onto it: start and resume add the task with the current job, and stop and pause remove it. The comment that explains the resume/pause pair then becomes wrong, so it goes. The comment warning that `provider` is dereferenced still holds, because `getCurrentJob()` is still called on it. Provider-driven mode therefore still needs a non-null job. The `reserved == 1` branches keep using `EventHub.addListener` and `removeListener` unchanged.

In the encoder, the cast becomes `ScanRequestImpl`, and the comment changes to match: any other `ScanRequest` still throws and the method returns -1. The getter mapping needs care because `MotionRecordWriter.writeRecord` takes its arguments by position. `getSystemTime` goes where `getTimeMillis` went, `getTime` where `getUtcMillis` went, `getElapsedRealtimeNanos` where `getNanos` went, and `isMock` replaces `isMocked` for the flag byte. I believe these are the same quantities under new names, but I should check their units against the library before trusting the order. The remaining getters keep their names and positions. A null value still leaves 0 in its slot, as does a non-positive record offset.

I also need to check a few other places. The library may reject a second `addScanTask` for a listener that is already attached. The running and suspended guards probably prevent that, as they do in `MixedCache`, but it needs a look. `provider.submit` should keep the same threading as `schedule` had. The remaining callers of the old GNSS provider methods elsewhere need to move too.

A test should pin down a few things. In provider mode, start and resume both call `addScanTask` with the provider's current job, and stop and pause call `removeScanTask` with the same listener. In `reserved == 1` mode, only `EventHub` is touched. The event listener posts its runnable through `submit`. For the encoder, a `ScanRequestImpl` with distinct system time, UTC time and nanos values should land in the right record fields. A mock fix should yield flag 1. A null entry should yield 0. A foreign `ScanRequest` subtype should make the method return -1.